Date handling in the product factory and product core is spread across several project-local DateUtil classes. The merchant group relation converter should use the shared DateUtil from com.galralia.common.lang, like the other converters and managers, so date formatting and parsing behave the same everywhere.

This merchant converter imports DateUtil from com.galralia.pf.prodcore.common.util. Other converters import com.galralia.pf.prodfactory.common.util.DateUtil instead, and the prodcore managers use the prodcore one. Two almost identical helpers invite drift in formats and null handling. The consolidation is moving every caller to com.galralia.common.lang.DateUtil. Even the fully qualified calls, such as isFuture in BenefitRuleMasterSaveManager and formatDate in PreferentialInterestListSaveManager, now point there. The two project util packages import the shared class as well, which suggests they may delegate to it or be on their way out.

For this file the fix is the import alone. The risk is that the converter calls a method whose name or signature differs in the shared class, or whose format pattern differs. I need to check each DateUtil call in the converter against com.galralia.common.lang.DateUtil and make sure it still compiles. A conversion test that round-trips a MerchantGroupMerchantRel with dates to MerchantGroupMerchantRelVO and back should pin the formatted strings.